GIF detection in the Glide-backed image view depends on the device's default locale. On devices set to a locale such as Turkish, a URL ending in ".GIF" may not be recognised as a GIF. Detection should behave the same whatever locale the device uses.

Today the GIF check in GlideImageView returns false for an empty URL. Otherwise it lowercases the URL with the no-argument toLowerCase() and tests whether it ends with ".gif". That call uses the default locale. Under Turkish rules, uppercase "I" lowercases to a dotless ı, so "IMAGE.GIF" becomes something ending in ".gıf" and the check fails. An extension comparison should not depend on language rules at all. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import.

I'm keeping the lowercase-then-endsWith shape and just pinning the locale. A case-insensitive regionMatches against the tail would also work, but it is a larger rewrite of a one-line helper. The empty check via TextUtils.isEmpty stays as is. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and assert that a URL ending ".GIF" is detected. It should also confirm that ".gif" and non-GIF URLs behave as before.